When a merchant adds a fishing platform with an additional condition whose text contains a double quote or a backslash, such as Bait "B" \ 2, the submitted fishingAdditionalJson is broken or changes the text. The condition name should reach the server exactly as it was typed, for both platform time types.

FishingPlatformReq builds the additional-conditions JSON by hand with a StringBuilder. It wraps additionalInfo.getAdditionalName() in literal quote characters and escapes nothing. A name with a double quote ends the string early, and a backslash starts an escape sequence, so the server gets JSON that is invalid or has a different value. The same concatenation appears in two places: the branch where platformTimeType is "1", and the branch that keeps additional infos that are not empty. Both need the same fix.

I could rewrite the whole builder with JSONObject and JSONArray. That is a larger change, and it would risk changing key order and the inner list formatting that the server may depend on. The smaller fix is to pass the name through org.json's JSONObject.quote, which adds the surrounding quotes and escapes quotes, backslashes and control characters. If the name is null, quote probably gives an empty quoted string instead of the current literal "null". I still need to check whether the other values built by hand inside the inner arrays carry user text that needs the same treatment. The test should type a condition holding both a quote and a backslash, submit it, parse fishingAdditionalJson, and check that additional_name comes back unchanged.